Several settings tests each carry their own copy of the same two chores. One reads the value a settings row displays. The other opens a row's picker, moves it to a position and confirms. The old-settings, FOC-settings and dashboard tests all repeat this. Each test should state its intent in one line, and a fix to picker handling should only need making once.

OldSettingsTest has a private value(FirstSetLayout, int) that casts the row to SetItemView and reads valueView. In aPickedValueIsSavedToTheDevice it writes out the picker steps inline: click DragSetBtn, cast shownPopup() to FunSetDialog, call setPosition(8), then click sureButton. FocSettingsTest has the same value helper and its own pick, typed to FirstSetLayout2. DashboardTest writes the picker steps inline for ERPMbtn. The only differences between the copies are the page type, the row and the position.

All these tests extend AppTestBase, and it already owns shownPopup(). So I put value and pick there as protected static helpers that take an Activity. That single type covers FirstSetLayout, FirstSetLayout2 and FirstLayout, so no generics or per-layout overloads are needed. After that I delete the local copies, replace the inline steps with pick(page, R.id.DragSetBtn, 8), and drop the imports that are no longer used. The assertions stay exactly as they are: "40%" before saving, and the unsaved flag. The tests should behave the same after this cleanup.